When someone creates a new place from the drawer, or a new area from the areas screen, the detail screens open with empty text fields that give no hint of what goes in them. The place screen should say "Place name" and "Network pass phrase" in its name and pass-phrase fields, and the area screen "Area name" in its name field. Users should not have to guess, especially at the pass phrase.

Only a test in MainActivityTest changes here, so the hints themselves must come from the DetailPlaceActivity and DetailAreaActivity layouts or code. I still need to check where those screens set up the R.id.name and R.id.passphrase EditTexts and whether the hint strings already exist as resources. Wherever the hint ends up being set, what matters is that a fresh screen shows it. So the test drives the real navigation instead of launching the detail activities directly. It opens the dynamic menu, picks the "create new place" row, which I take to sit two from the end above the shared header, and builds DetailPlaceActivity from the intent that was actually started. That way the test checks what a new place looks like.

For the area, the test clicks the second row of staticList, idles the main looper so the areas screen settles, taps add_button, and builds DetailAreaActivity from the next started intent. The test should pin the exact hint text on each field via getHint(). If the drawer's row order changes, the index arithmetic breaks, so the comment stating the assumption is worth keeping.